The search history adapter sits on a list adapter base that has no element type. Rows arrive as Any and the data-changed hook gets an untyped object, so the adapter has to cast everything back to String by hand. The base class is becoming generic over its element type. The history adapter should declare that its items are strings and compile cleanly against the new signatures, with row binding behaving exactly as before.

Right now SearchHistoryAdapter extends the raw ListRecyclerAdapter. It overrides bindView with data: Any? and casts it to String. It overrides onDataChanged with data: Any? and casts it to List<String>?. The base class is being made generic, and the sibling suggestion and play-content adapters are moving to the typed form at the same time. Once that happens, the untyped overrides no longer match, so this class has to declare ListRecyclerAdapter<String> and take String? and List<String>? in its overrides. I'm leaving the existing casts inside the bodies as they are. They become redundant, but they are harmless, and removing them can be a separate cleanup. The cast in bindView also keeps the current behaviour of failing fast if a null row ever reaches bindHistoryItem.

The findViewById lookups for the delete icon and history text need attention. With the typed signatures, the compiler probably sees them as nullable where it didn't before. I'm adding explicit non-null assertions so the call sites still compile, which is the same choice the suggestion adapter makes. The layout always has these ids, so the assertions only make a missing view fail loudly and early. The newView path still requires a non-null parent to get an inflater.

A test should bind a row and check two things: the delete icon's tag equals the position, and the text shows the string. It should also check that changing the data still reaches onItemsChanged.